The home-search toggle action is hard to follow. Its second mode builds a settings alert but hands it to a text-formatting helper along with the dispatcher. The first mode needs a cast before it can dispatch. The toggle's save goes through a file helper whose name says nothing about preferences. All three paths should state plainly what they do (dispatch, open an alert, save the flag) without changing behaviour.

`PreferenceToggleAction` switches on its mode. In the first case it builds a `SearchSettingsBuilder` with mode 2, casts `searchViewModel.dispatcher` to `CoroutineDispatcher` and calls `dispatch`. In the second case it builds one with mode 0 and passes it and the dispatcher to `TextFormatter.apply`. In the default case it writes `dralalio.launcher.key.HOME_SEARCH` through `DataStoreFile.setBoolean`, using the value exactly as given, so false turns home search off.

Mode 0 really fills an alert, a `SurveySheet`. I want it to open through the dispatcher's own alert method, sitting next to the plain `dispatch` used for mode 2. The cast in the first branch should go, but only if the dispatcher field's declared type already offers both calls; I still need to check that. For the default branch I plan to write through the preferences editor directly with `putBoolean` and `apply`. First I have to confirm that `DataStoreFile.setBoolean` did nothing beyond an asynchronous boolean write, such as committing synchronously or notifying listeners. If it did, plain `apply()` would change behaviour. Other callers of `TextFormatter.apply` and `DataStoreFile.setBoolean` probably need the same treatment or need to keep working, so those need a look. A test should cover three things: mode 2 is dispatched, mode 0 opens as an alert and is not dispatched, and toggling to false or true stores exactly that value under the home-search key.